The HUD still reads everything it draws from the older `GameData` holder: the player name, the health bar values, the score counters, the digit and font images and the panel image. The game screens now keep that state in a different shared place, so the HUD can show stale or empty values, or fail on images that were never loaded where it looks. The HUD should read the same name, base health and damage, resource counters and images that the game and menu screens write. The panel should then match what is happening in play.

Right now `buildHud` loads `/gamepanel.png` into `GameData.gamePanelImage`, draws it, and writes `GameData.myName` as the name. It sizes the bar as `60 * (GameData.maxValue - GameData.currentValue) / GameData.maxValue` and tiles `GameData.barImage` across it. It then prints each entry of `GameData.scores`: index 0 with five digits at 201,10, the rest with two digits at 36 + 28*(i-1), 28. At the end it clears the panel image. `drawNumber` and `drawText` take their glyphs from `GameData.digitImage`, `digitImage1`, `digitImage2` and `fontImage`.

That is the problem. `GameView` now resets `totalGold`, `towersBuilt` and `baseDamage` in the consolidated state class. It copies its starting stats into `resources` there and loads `/hp.png` into `hpBarImage` there. `MenuCanvas2` reads `playerName`, `peerName`, `isHost` and `level` from the same class. Nothing feeds `GameData` any more, so the HUD would draw a bar from values no one updates, counters that never move, and digit images that may be null.

I will point every reference in this file at the consolidated class, with fields matched by meaning. `myName` maps to `playerName`. `maxValue` and `currentValue` map to `baseHp` and `baseDamage`, so the bar still shows the share of base health left. `barImage` maps to `hpBarImage`, which `GameView` loads from `/hp.png`. `scores` maps to `resources`. The three digit sheets become `statDigitsImage`, `greenDigitsImage` and `redDigitsImage`, still chosen by `pSize` 0 (and default), 1 and 2. `fontImage` and `gamePanelImage` keep their names. I could leave `GameData` in place and have it forward to the new fields, but that keeps two names for one value, and the next reader would not know which one is real. Passing the values into `buildHud` as parameters is cleaner in theory, but it touches every caller. That is out of scope for a rename.

Edge cases: `baseHp` starts at 1, so the division does not fault before a level sets it. It still needs to stay non-zero after level loading, and I should check that. If `baseDamage` ever exceeds `baseHp`, `barLength` goes negative and the loop draws nothing. That is the same behaviour the old fields gave. `resources` has eight entries, so the loop bound and the x positions work out the same as long as `scores` also had eight. I should confirm that before trusting the layout. The panel image is still loaded, drawn and nulled here, so its memory handling does not change.

Other changes have to land with this one. Every other place that wrote `GameData.scores`, `currentValue`, the digit images or the font image needs to write the new fields instead. Otherwise the HUD reads from fields nobody fills. The digit and font images are probably loaded by a menu or splash screen, and that loader needs a look. Once nothing references `GameData`, it can go, so a project-wide search for remaining uses is part of the job.

A test should set `baseHp` and `baseDamage` to known values and check that `barLength` equals 60 times the remaining share. It should also check the full-health and zero-health cases. It should fill `resources` with distinct numbers and check that index 0 renders as five digits and the others as two. Finally, it should call `drawNumber` with sizes 0, 1 and 2 and check that each one samples the stat, green or red digit sheet.